Images applied to a view whose layout size is match_parent and wrap_content do not come out at their real size: the decoder treats those negative layout values as tiny target sizes and subsamples the bitmap. Such views should get the image at full resolution.

In calculateSampleSize, subsampling starts whenever actualHeight > h or actualWidth > w. The w and h probably come from the view's layout params through applyBitmapToLayout. match_parent and wrap_content are negative constants, so any real image counts as larger than both. The doubling loop then compares halved dimensions against those negative bounds and probably keeps growing the multiplier, so the image decodes far smaller than it should. Negative values are not sizes at all, so they should not set a limit.

The smallest fix is a guard in front of the existing check: only sample when at least one of w or h is non-negative. When both are negative, the method returns 1, and I update the javadoc to say so. The normal positive-size path keeps the same condition, so the 1000x800 example still gives 4. A test should build a View with MATCH_PARENT by WRAP_CONTENT, apply the arrow drawable through BitmapCache.applyBitmapToLayout, and check that the background bitmap's width equals that of a plain BitmapFactory.decodeResource decode.